The match-events manager on AppServices is exposed under a misleading name: the field listManager and its getter getListManager() suggest a generic list helper. Callers should reach it under a name that says it manages match events, so the code reads clearly.

AppServices holds a volatile MatchEventManager in a field called listManager. It builds it with the shared notifier in the constructor and returns it from getListManager(). Nothing about "list" describes what the object does. Its callers use it for match-event work: register(), scheduleReset(), resetEvents() and getEvents(). The name reads like a leftover and misleads anyone scanning the service registry. Neighbouring fields such as dbManager, stateCache and themeManager have the same problem, but I am keeping this to the match-event manager so the rename stays reviewable.

I will rename the field to matchEventManager and the getter to getMatchEventManager(). I will not keep a deprecated alias, because all the call sites can be updated together. Those are MatchData.checkEnd, MatchEventAdapter, MatchEventsTest and the startup, resume and sync paths in F24. Construction order and the volatile modifier stay as they are, so behaviour does not change. The existing MatchEventsTest, updated to the new getter, covers the rename. Any remaining reference to the old name will fail at compile time.